Several Robolectric test classes each carry the same reflection block in their setup to turn ButterKnife's debounced clicks back on before every test. This copy-paste is fragile and hard to keep in step. The reset should live in one shared place that all test classes use.

Today MyFragmentTest and ActivityFragmentTest both reach into ButterKnife's DebouncingOnClickListener in their @Before method. Each one gets the static "enabled" field, makes it accessible and sets it to true. The reason is that ButterKnife re-enables clicks through a post on the main looper, and each Robolectric test starts with a fresh looper. A click disabled in one test would therefore stay disabled in the next. Every copy brings its own imports of Field and the ButterKnife internal class, and it repeats the explanatory comment.

I'll put a small static method on the StandIn helper, next to server() and idleUntil(). It will use Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field access, which is shorter and handles accessibility. Both test classes then call it right after StandIn.server() and drop their now-unused imports. Other test classes with the same block probably need the same swap, so that still needs a look. While in StandIn I'll also fix the idleUntil doc, which says 5 s though the deadline is 30000 ms. A test should show that clicks on ButterKnife-bound views still register in every test, not only the first.